When two entries sort the same within a group, such as two contacts with the same time, only one of them shows up and the other is silently dropped. Every entry should appear, with equal-sorting ones kept in the order they were added.

Pending items are wrapped in FastAccessListItem and put into the _tmpItems TreeSet. The comparator the group wraps around its own _comparator looks only at the wrapped items. FastAccessListItem.compareTo also looks only at _item, and its doc says the id takes no part. So a TreeSet treats two entries that sort alike as duplicates and keeps just the first. The comment at the add site even notes this dropping. I would rather not swap the TreeSet for a list plus an explicit sort, since the sorted set is already in place. Instead I break ties on the id from getNextAvailableId(), which is probably unique per wrapped item. Ties then resolve in insertion order, and only the same wrapper compares equal to itself.

The tie-break has to go in both places. One is the wrapping comparator used when a group comparator is set, as the contact groups do. The other is compareTo for the natural-order case. I compare the ids with explicit less/equal checks rather than subtraction so the result cannot overflow. The comment at the add site and the class doc both need rewording. A test should put two entries with equal sort keys into one group, once under natural order and once under a custom comparator. It should check that both appear, in order, each time.